Tapping a product row opens the stock dialog only by accident. Today it opens when the number of rows on screen differs from the total product count: on the full product list a tap does nothing, but after a search filters the list, the same tap opens the dialog. That is not a rule an operator can follow. The wanted rule is that only rows on the non-stock list, which shows the operator's products that have no stock yet, open the stock dialog. Product-list rows should never open it, whether or not the list is filtered.

In ModelProductHolder, the row click listener compares arrayList.size() with databaseHelper.nbProduct() and calls stockDialog only when the two differ. A comment there admits that equal counts make the tap do nothing. So the dialog depends on how many rows are on screen, not on which screen the row is in. The existing test, stockFromAProductRow, relies on this: it searches "tea" on the product list to get one row out of two and then taps it. That test passes because of the quirk, and it checks the wrong screen.

The same adapter and row serve both the product list and ListNonStockActivity, so the decision has to rest on where the adapter is used. The simplest signal is the context the adapter already holds. I'll open stockDialog only when context is a ListNonStockActivity. An alternative is a flag passed into the adapter's constructor, but that means changing every caller. The count comparison is just the bug itself, so it goes.

The edge cases I care about: a filtered product list must no longer open the dialog. A non-stock list whose size happens to equal nbProduct must still open it, which is exactly the situation when nothing is stocked yet. The stocked product must drop off the non-stock list, and products of another operator must not appear on it.

I'll merge the two tests into one, stockFromTheNonStockList. It searches "tea" on the product profile, taps the single row, and asserts that no dialog appears. Then it opens the stock profile from the drawer and checks that it is a ListNonStockActivity showing both products. Row order may vary, so the test picks Tea by name before tapping. It saves the stock, checks the inventory row's store_id on the server, and checks that only Coffee remains. Finally it adds a Cocoa product for another operator and checks that a freshly opened non-stock list still shows only Coffee.